The view-binding classes for the ad-free purchase dialog, the rate-us dialog and the exit screen cast every ViewBindings.findChildViewById result to its concrete view type by hand. The lookup already returns the type the call site asks for, so these casts are redundant noise that IDEs and lint flag. They should go, and behaviour must stay exactly the same.

In the buy-adfree binding's bind method, each child lookup (dialogText, dialogTitle, ivCancel, tvBuy) wraps ViewBindings.findChildViewById in an explicit cast to AppCompatTextView or AppCompatImageView. The helper is generic and infers its return type from the assignment target, so the cast adds nothing. Java still places an implicit checkcast at each assignment, so a wrong view type fails the same way as before. I'm removing only the casts. The root cast to CardView stays, because rootView is declared as a plain View and the cast is needed there. The nested null checks, the reassignments of id and the constructor call that passes cardView twice all stay as they are.

The same cleanup applies to the exit activity and rate-us bindings, so the generated-style classes match each other. The rate-us binding's root cast, which happens only after all lookups succeed, is left where it is. A test should inflate each layout and confirm that bind returns a populated binding. It should also check that a layout missing one id still produces the missing-view exception naming that first missing id.